The Ford Online Service Booking only works through the old XML call, and on the ACU and IS COBOL backends even that is not implemented. A new file-based booking flow is needed: the caller supplies an action and a request file in the DMS tmp directory, the DMS processes it, and the caller gets back the name of the response file. Without this, Ford bookings cannot reach these DMS installations.

Today the ACUCobolProxy only has fordOnlineServiceBooking(xml, dmsNumber, remoteIp), which throws a DMSRuntimeException saying "Nicht implementiert". The DMSProxy interface is getting a second entry, fordOnlineServiceBooking_v2(action, dmsNumber, requestFile). Its contract is that the action runs on a request file in the DMS tmp directory and the name of the response file comes back. So this proxy has to implement it, and ISCobolProxy needs the same body. The work is done by the COBOL program FordAgnosticService.cob. I pass it three parameters: aktion as a 30-character CobolString, firma as the DMS number in string form, and datei as a 256-character CobolString that holds the request file name. I call the program through dmsEngine.getCobolEngine().callProgram. The program overwrites datei with the response file name, so I read it back and trim the padding.

I keep the old method as it is instead of reusing it. Its signature passes XML inline, not a file. Reusing datei for both input and output keeps the COBOL linkage small. A test should check that the response name comes back trimmed, and that an action or file name longer than the field sizes is handled by CobolString the way we expect.